The rectangle type no longer builds. The serialization, object-creation and value-factory helpers it used to reach as nested members of larger holder classes now live in their own standalone types. The XML cursor and the resolver's rectangle also changed how they expose navigation and position. The rectangle still points at the old locations and method names. It needs to compile against the current APIs and keep its behaviour: key/value and XML round-tripping, creation through its creator, reading x/y/width/height as properties, and building from a resolver rectangle. Other types depend on it, so it matters.

Today WDRectangle implements WDSerialisation.IWDSerializable. Its CREATOR is a WDCreation.Creator. Its deserialize and serialize overloads take WDKeyValueSerialisation.WDReader/WDWriter and WDXmlSerialisation.WDXmlReader/WDXmlWriter, and all but the XML serialize throw WDSerialisation.WDSerializationException. getProp builds its results with WDCreation.WDObjetFactory.fromInt. All of these are nested references into holder classes that no longer carry them. The interface, the creator, the readers and writers, the exception and the object factory now sit as top-level types in the factory, json, serialization and xml packages. Other code is moving the same way; for example, the array elements interface now imports factory.WDObjetFactory directly. So the rectangle has to import the new types and use their simple names throughout.

The change is mostly mechanical, but I keep the method shapes identical. The @Override annotations on the four serialize/deserialize methods only hold if the new IWDSerializable declares exactly these parameter types and throws clauses. The XML serialize still throws IOException, and the others throw WDSerializationException. I need to confirm that against the new interface rather than assume it. The catch of WDXmlException in the XML deserialize still rethrows with the same "#FORMAT_SERIALISATION_INCORRECT" message, now through the standalone exception type.

Two behavioural call sites change with their APIs. First, the constructor that takes ObjetResolver.Rect2 reads its position through getX/getY. Rect2 now exposes the position as getLeft/getTop, like the edge-based Rect in WDGraphicObjects, so xPos and yPos come from those. Width and height still come from getWidth/getHeight. I should check that Rect2's getLeft/getTop mean the same origin getX/getY used to, so a rectangle built from a resolver rect lands in the same place.

Second, the XML deserialize walks the cursor by position: it reads x, y, w, h in order and parses each value before advancing. The cursor no longer offers start/next. The replacements I'm using are hasNext for the initial step and moveNextSibling for each advance. What worries me is the start call. Its replacement has to leave the cursor on the first value, the way start did. If hasNext only tests and doesn't move, the first getValue would read from the wrong place. I need to read XmlCursor's contract before relying on it. The serialize side writes the attributes in the same x, y, w, h order, so the two sides stay paired by position.

I won't add compatibility shims or aliases that keep the old nested names alive. Other files are already moving to the standalone types. Keeping two routes to the same classes would let the old names linger and hide mismatches between them.

Tests should cover a key/value round trip and an XML round trip, asserting all four fields come back unchanged. For XML, use distinct values for x, y, w and h so any off-by-one in cursor positioning shows up as swapped fields. One test should feed malformed XML and expect the serialization exception with the incorrect-format message. Another should check that CREATOR.create returns a fresh rectangle. Others should check that getProp for PROP_X, PROP_Y, PROP_LARGEUR and PROP_HAUTEUR returns the matching integers, and that a Rect2 with a non-zero left and top produces those as xPos and yPos.